The sign-in client factory still builds on the old Api builder and client types, the old connection-callback type and the SigninOptions cast. Meanwhile the rest of the sign-in code has moved to SignInApi's builder and client, StateListener and SignInApiOptions. The factory needs to line up with those types so the module compiles and stays consistent.

SignInClientFactory currently extends Api.ClientBuilder and overrides buildClient with a return type of Api.Client. It takes a ConnectionCallbacks parameter and casts the untyped options object to SigninOptions before handing everything to SignInClientImpl. The surrounding code now uses other types. SignInApi.ClientBuilder's deprecated buildClientLegacy forwards StateListener and ItemListener to buildClient. ServiceClient implements SignInApi.Client and takes StateListener/ItemListener. The sibling ClientFactory casts to SignInApiOptions. So this factory no longer matches the builder it is meant to override.

I'm keeping the change to a signature alignment. I'll switch the superclass and return type to SignInApi, take StateListener for the callbacks, and cast to SignInApiOptions. The ItemListener parameter and the existing argument order stay as they are. The SignInClientImpl constructor probably needs to accept SignInApiOptions and StateListener, and that still needs checking. The ClassCastException on a wrong options type is kept, so the comment should say SignInApiOptions. A test should pin down that buildClient returns a SignInClientImpl when given a SignInApiOptions, and that it throws ClassCastException for any other options type.